The image loader's checks that the view still wants this URL wrap the URL value in an unneeded String cast, and a list layout pass keeps a throwaway copy of the first visible position. Both clutter the code and likely draw compiler or IDE warnings. Tidy them up without changing behaviour.

In LaizyImage, both checkView and the posted Runnable compare the URL value to the view's tag, casting mUrl.get() to String before calling equals. The receiver cast does nothing useful. equals is dispatched on the runtime object whatever the static type, and mUrl is probably a reference typed to String, so the cast is redundant and the result is the same. I drop only that cast and keep the (String) cast on mImageView.getTag(). The comment above checkView describes that tag cast, so it stays true. The null checks on mUrl and mImageView stay in the same order.

In ListInScrolledView's layout pass, vCount only copies mFirstVisiblePosition once, just to compute the top offset. I use the field directly in that expression, so the row still lands at padding plus position times mAverageHeight. There is no new behaviour to test. A check that loaded images still reach the matching views, and that the list's first row lands where it did before, is enough.